The payment/team-return records screen misbehaves in three ways. After "load more" adds a second page, tapping a payment record opens the wrong trade, or crashes, because the tap is matched against the latest page only, not against all visible rows. Opening a non-time filter before the first load has finished can crash. When the time picker is reopened, its stored default falls back to the time from when the dialog was first built, not what the picker shows. Taps should always open the tapped record, early filter taps should be harmless, and the time defaults should match the picker.

Right now `payMentDetailVo` is overwritten by every response. Page 1 calls `adapter.setList` and later pages call `adapter.addList`, so the adapter holds every row while `payMentDetailVo.getList()` holds only the latest page. The item-click handler reads `payMentDetailVo.getList().get(position)` for `PAYMENT_DETAIL`, so once a second page has arrived, a position into the first page picks a row from the wrong page. A position past the last page's size throws. I keep my own `mRows` list that mirrors the adapter. I clear it when `mPage == 1`, which covers first load, refresh and a new filter, and I append each page's rows. The click then reads `mRows.get(position)`. I could ask the adapter for its items instead, but a list this screen owns keeps the click lookup independent of how the adapter exposes its data.

A page can come back with a null list, so I only `addAll` when `getList()` is non-null. On page 1 I clear the rows after `setList`, so a null first page still leaves `mRows` empty and matching an empty screen.

`showFilter` probably reads from `payMentDetailVo` for every filter except the time one, and that field is null until the first response lands. Early in the screen's life a tap on those filters can crash. I return early when `type != R.id.tv_time` and `payMentDetailVo == null`. The time filter does not depend on loaded data, so it keeps working. Quietly ignoring the tap seems fine, because the data arrives shortly and the tap can be repeated.

In the time dialog, `hour` and `minut` are reset from the `Calendar` captured when the dialog was first built, each time it is shown. If the picker kept a different value from an earlier use, the stored defaults and the displayed time disagree, and confirming without touching the picker uses the wrong time. I read them from `timePicker.getCurrentHour()` and `getCurrentMinute()` instead.

Tests should pin down four things. Tapping a first-page row after a second page has loaded opens that row's id. Refreshing resets the mapping. A null page does not break it. A non-time filter tapped before data arrives does nothing.